The bottom sheet that appears after the cached interstitial closes does not survive a rotation or a restore by the system. The sheet comes back without the activity, destination name and code it was given, so its button cannot move the user on. After recreation it should still show and still open the right destination.

Today AdsBottomSheetFragment keeps the AdsLoadingActivity, the destination name and the destination code in final fields set by its only constructor. When the fragment manager re-creates the sheet after a configuration change, it needs a public no-argument constructor, and this class has none, so the rebuild goes wrong. Even with one, the fields would be empty and the held activity reference would be the old, destroyed instance. I add an empty public constructor. I keep the three-argument one for existing callers, but it now stores only the name and code in the arguments bundle, which the system saves and restores. I drop the activity field and take it from requireActivity() inside onCreateView, so it is always the current host. A null or empty name still falls back to the next string.

A test should open the ad screen with an interstitial the splash has loaded, let the sheet appear, and recreate the activity. It should then click the restored sheet's view and check that the destination for code 3 opens, which the test expects to be EarthMapActivity.